The post detail screen crashes when the server response can't be parsed, and also when a post has no images. In those cases it should stay open without crashing, and a post with no pictures should simply have an empty share cover.

Right now onDataReceived hands the response to JsonParser.getParseBean and at once calls parseBean.isSuccess(). The parser probably returns null when the text doesn't parse, and that turns into a NullPointerException. Later the code sets coverUrl from userBean.getImgUrl().get(0), which throws for a post that has an empty image list. For a null bean I return early. Toasting and finishing belongs to a server-reported failure, not to a garbled reply, so this screen is left alone in that case. For the cover I use "" when the list is empty. That fits the share code better than null, though I still need to check how coverUrl is consumed.

The same two patterns show up elsewhere. The user-post adapter reads the first image, the search screen parses without checking for null, and the comment sender divides by comments.size(). Those all need the same guards. Tests should cover an unparseable response, an unsuccessful one, and a post with an empty image list.